In the FeatureG67 exercise, the style question in step 2 (state 25) still sets up its four composer answer buttons through a separate four-choice path. That path is out of step with how the texture questions lay out their buttons. All answer buttons should go through one shared layout routine that takes styled text, so that the composer choices show and behave the same way as every other answer set.

At case 25, FeatureG67Step2 records startTime2 and calls FeatureG67.showChoices with a count of 4. It passes four spannables built by ScaledActivity.createSizedSpannable from getBookLabel(choiceIds[0..3]) at sizes 48 and 36, then sets the question text to feature_g45_style_03. The texture steps in the other runners are moving to FeatureG67.layoutAnswerButtons, which takes six text slots. That method's parameters are being widened from String to CharSequence so the sized spannables can be passed straight in without losing their styling. Keeping showChoices only for this call would leave two layout paths, so I'm switching this call too.

With four choices, slots five and six get null. The three-choice callers pass null from the fourth slot on, and the comment in layoutAnswerButtons says a null text3 hides button 3. I still need to check that a null text5 and text6 hide those buttons when count is 4. Whether showChoices has any other callers, and can be dropped, also needs a look. The grade 7 test should pin this down: in state 372, with the style_03 instruction up, exactly the four composer labels from choiceIds are shown, and tapping the right composer by name scores.